The gift card input screen falls short for people paying an order with a gift card. There is no way to have an electronic card's PIN sent by SMS and learn how long to wait before asking again. An empty number or PIN field is not flagged with a message. When a card is rejected, the incorrect-card sheet should send the user back to the card type choice, which then returns its answer to the input that asked, not start a new input. Input errors should reach the screen the same way the other gift card screens report theirs. The plastic-card payment path needs an end-to-end screen test.

Today `GiftCardInputViewModel` receives `sendPinGiftCardUseCase`, but none of the code I am about to touch calls it. Nothing triggers the SMS with an electronic card's PIN. In the error handling, "EGC_NOT_FOUND", "EGC_INVALID_PINCODE" and the fallback branch push messages with `emit` on their events. A rejected card opens the incorrect dialog with `isGcPinRequired = true`. The input fragment has no shared check for an empty field either, so each field would need its own logic for showing an error.

I want a view model method that takes the order number and card number, runs `sendPinGiftCardUseCase.executeFlow` with `GiftCardBalanceUseCase.Params`, and feeds the result through `launchLoadData` into `mutableAttempts`. The answer is the number of seconds until the PIN can be requested again, and the fragment can drive its countdown from that. For empty fields I will add a small helper. It reads a `TextInputLayout`'s edit text, treats blank as unfilled, sets the layout's error from `R.string.gift_card_input_empty_field`, and returns whether the field is filled. That means importing the material `TextInputLayout` and the app's `R`. Keeping the check in the view model is a little unusual because it touches a view. I accept that so both fields use one rule and one message instead of the fragment duplicating it.

The incorrect dialog's params are moving to `isResultReturnMode`, the same flag name that `GiftCardTypeDialogFragment` reads. With it set, the type sheet returns its choice under the "gift_card_type" result key and dismisses, instead of opening a fresh input. The input view model has to pass that flag, and probably the incorrect dialog's `Params` needs the field renamed to match; I still need to check that. For the error branches I will assign `.value` directly, as `GiftCardInfoViewModel.setParsedError` now does, so every gift card screen delivers errors the same way. I also plan to make `validateGiftCardUseCase`, `mutableLoading` and `mutableValidateResult` non-private, probably so the fragment or the new screen test can reach them. The "used" branches for blocked, already used and expired cards keep navigating to the used dialog.

A test should check these things. Requesting a PIN publishes the seconds value on the attempts stream. A blank number or PIN field gets the empty-field error and returns false, while a filled field returns true with no error set. An "EGC_INVALID_PINCODE" response lands on the PIN error message. The new Robolectric screen test covers the plastic-card path end to end: type sheet, number and PIN, validated card, pay, and then the backend refusing the same card a second time.